Today AppKoinModule registers every bean (database, DAOs, data source, repository, data store, chart use case, widget data source) through one private helper, so other modules or tests cannot reuse just one group of definitions. I want the database, repository and use-case beans split into separately callable groups, while koinModule keeps exactly the same definitions as before.

Right now a single private defineBeans(module) declares everything in one block: the app database and its entry and tag DAOs, the local data source, the DayNote repository and data store, the mood bar chart use case, and the widget mood chart data source. koinModule calls it once. Because it is private and monolithic, nothing else can register only the database layer or only the repository layer, for example to pair the repository with a test-provided database or RemoteConfigOperations. I'll split it into three public functions along those seams: database, repository, and use-case beans. Each still takes a Module and only registers singles. Making them public is what allows reuse, so I'm choosing that over keeping one function with a flag. koinModule then calls all three in sequence.

Since singles are created lazily, the split doesn't change ordering. The repository's get() calls still resolve across groups, and a loaded module still has to supply RemoteConfigOperations. I'll update the koinModule doc comment to refer to the define functions. A test should check that koinModule still resolves the same types as before. It should also check that loading only the repository group without a database or remote-config provider fails when the repository is built.